PhotoEditingActivity hands its photo upload callback to a class with the awkward name `PhotoEditingPresenter$1`, which looks like an anonymous inner class. That name is hard to read and fragile to reference. The callback should be an ordinary, properly named class, and uploads should behave exactly as before.

When the user submits, PhotoEditingActivity clears `canSubmit` and gets the presenter from `getViewModel()`. It then calls `MediaFiles.uploadGallery` with the photo path and a new `PhotoEditingPresenter$1` built around that presenter. A dollar-sign class name in the recording package is unclear. Code that reads like an anonymous class is being imported and constructed by name, which invites confusion and breaks if the presenter's inner classes are ever reordered.

The fix is to give that callback a real top-level name, `UploadResultParams`, in the same package. The activity then imports and constructs it the same way, passing in the presenter. I keep its constructor shape, taking the presenter, so the call site changes only in the type name. I don't turn it into a lambda in the activity, because the result handling probably stays inside the presenter's package. The class itself and any other references to the old name still need a look. Other files are being renamed in the same sweep. A check should confirm that the upload still delivers its result back to the same presenter.